The course home shows only the Trending tab (when enabled) and the All Courses tab. It does not show the exam categories the server publishes, and one of them is "Combo". Combos can be reached only through a separately mounted combo screen, not from the course home a user reaches by tapping the home slider. The course home should list the server's exam categories as extra tabs after the fixed ones. Selecting the "Combo" tab should list the server's combos, so users can find combo packs where they browse every other course.

Today the course home fragment, CourseWithSliderFragment, builds its tabs in updateTabs once it is added. Judging by the existing tests, that gives Trending first when ENABLE_TRENDING is on and All Courses as the last tab. Nothing in that fragment asks the server for exam categories. The combo list is only exercised by dropping a ComboFragment straight into MainActivity's content container, which is not a path a user takes. The gap is that the categories, Combo among them, never become tabs on the course home.

My fix is to have the fragment observe viewModel.categories with the view lifecycle owner and call viewModel.fetchCategories right after the existing updateTabs call. The observer, addCategoryTabs, appends one tab per category. Appending keeps the fixed tabs where they are, so Trending stays at index 0 when enabled and All Courses follows it. I considered rebuilding the whole tab set in updateTabs after the fetch. That would make the first render wait on the network and risk shifting tabs the user is already on. Appending on arrival keeps the fixed tabs usable at once. The ViewPager2 adapter has to grow with the tabs, and addCategoryTabs needs to handle that. The test asserting that the tab count equals the pager's item count guards it.

Because the categories arrive asynchronously, the tab order now changes over time, and the tests have to wait for it. In CoursesTest, the trending test can no longer assert that the last tab is All Courses. It should first await the last tab reading "Combo", then check All Courses at index 1. The subscription test selected the last tab to reach All Courses. It now has to await the categories and select index 1 explicitly, otherwise it would land on Combo. One edge case remains: if the server returns no categories, or the fetch fails, only the fixed tabs remain. The observer should tolerate an empty list without breaking the pager.

The combo test should follow the real user path rather than mounting ComboFragment directly. It calls loadConfig(true) and starts MainActivity, then waits for the slider adapter to have slides and clicks the first slide. It then builds SliderCourseActivity from the intent MainActivity started. On that screen it awaits the "Combo" tab at the end, selects it, and waits until combo_list holds 3 items. It still checks that the first item's name is "SSC Complete Combo". This pins down that the slider leads to the course home, that the categories load, that the Combo tab is last, and that it shows the server's combos.

I also need to check that observing with getViewLifecycleOwner happens at a point where the view exists. Since it follows the view setup near updateTabs, that is probably fine. I should also confirm that repeated emissions of categories do not append duplicate tabs, for example on a config change. The fixture's server data needs a category literally named "Combo" as the last one, which the tests now rely on.